Starting a root trace lacks the shared tracing support it needs. Work cannot tell whether a root of work has an unreported trace open. Code cannot react when a root trace starts, or set a state's current trace. Whether a root records should depend on its clock.

Right now Tracing only hands out the thread's TraceState through threadState(), which reads STATE. A root-trace opener, such as the new RootTrace and the AdapterProp scope that wraps an opened span, needs a few things from it. It needs listeners to call when a root starts, and a process-wide flag saying a root of work opened a trace not yet reported. It also needs to assign a state's current trace, which TraceState can now return through getCurrent(), and to decide whether recording applies. I keep the listeners in an AtomicReference over a ListenerList. That list is copy-on-write, so callers can iterate it while others register, and the whole list can be swapped at once. The pending flag is volatile because work on other threads reads it.

I base the recording decision on Clock.valid. The no-arg Clock leaves valid false, so Clocks.DEFAULT is never recorded, and the new Clock(int) constructor sets it true. The state() accessor is the same as threadState() and keeps call sites short. Tests should check that shouldRecord is false for a default Clock and true for one built with a source. They should check that setCurrent followed by getCurrent returns the trace, that markPending flips the flag, and that adding a listener while the list is being iterated does not fail.